The ADD branch of the arithmetic dispatcher keeps a one-off local alias for Command.ADD at the top of evaluate, which is used only once for the argument-count check. It adds noise and makes evaluate read unevenly. Reference the constant directly instead, with behaviour unchanged.

Right now evaluate starts by binding Command.ADD to a local named add. It then dispatches on the ordinal of Evaluation.commandOf(name). The only use of add is the checkArgCount call in the ordinal 0 branch. That local is created on every call, whatever command is being evaluated. So it is dead weight for every non-ADD path, and readers have to wonder why ADD alone gets an alias. Inlining Command.ADD.name() into the check passes the same string, so behaviour does not change. I'm not extracting constants for the other commands, because that would be a broader rework and not this cleanup.

The comment about case numbers tracking the order of Command's constants stays as it is. Replacing the ordinal dispatch with a switch on the enum would be safer, but that belongs in a separate change. The existing ADD tests should still pass unchanged. One test worth having checks that a wrong argument count for ADD still reports the same command name.